The Player class (entity type 28) is hard to read because its names do not match what the code does. The flag that keeps the player stepping left or right in mode 1 is called "jumping", though it never jumps. The parameter of updateSafe is called inSpecial, which hides the public field of the same name even though it means something else. The constructor's parameters and move's saved coordinates are named unclearly, and there are casts and aliases that add nothing. Please make the names honest without changing behaviour, so the class reads like the Hero code next to it.

Player keeps a private boolean called jumping. It is set in readState when mode is 1, and while it is true the mode 1 branch of update and the mode 1 case of updateSafe step the player by speed, left when hasFlag(1) and right when hasFlag(2). It is cleared when the player is blocked with a pause, when a type-0 sprite lies within 10 px in special mode, when triggerX is reached, and when the player takes a hit. It is set again when a pause timer expires and when special mode starts animation 11. Nothing in that list is a jump. The player walks, and Hero already calls the same idea walking, so I rename the field to walking everywhere and fix the class comment to match.

The more misleading name is the parameter of updateSafe. It is called inSpecial, which shadows the public field inSpecial, and the doc comment says the cut-down path runs "in special mode". That path only paints, paints the effect, and does the plain step. It skips collecting and timers and calls no update. The parameter decides between a full update and this light frame, so I name it evenFrame and say "on even frames" in the comment. I should check the caller to confirm it really alternates by frame parity. The method also copies this into a local called player and goes through it. I drop that alias and use this directly.

The rest is small. The constructor takes col and row but passes them straight to Actor as positions. Hero and the other actors use x and y, so I do the same. In move, xPos and yPos hold the coordinates from before the step, and oldX and oldY say that better, matching Creature2.moveBy. In restoreState the (short) casts on pendingSlots entries only remain safe to drop if those entries are already short. I need to check the declaration of pendingSlots before I remove the casts, because otherwise the code will not compile. In move the cast on this.posY assigned to itself goes the same way.

That self-assignment also shows something I am deliberately leaving alone. move clamps posY but never adds yDelta. That looks wrong, but fixing it would change behaviour, and this pass is about names. I will note it to look at separately and not fold it in silently.

The rename reaches beyond this file. The test helper patrol in PlayTest sets the field by name through reflection. Its string has to become "walking", and its comment should drop "jumping". Otherwise the set fails at runtime rather than at compile time, which is easy to miss. I should also search for any other reflective or string-based access to "jumping" on Player before I call the rename done. Direct Java references will fail to compile, which is safer.

Since behaviour must not change, the existing tests are the main check, and they should pass without being touched apart from the field name. A useful test covers a mode 1 player put into walking via patrol, facing left or right. It should confirm that posX moves by speed on both a full update and a light updateSafe frame. It should also confirm that hitting the player clears walking, so a wrong field name or a broken reflective lookup shows up as a failed assertion and not a silent no-op.